The row interface behind the mixed puzzle-number list names its view-type method getCount(), yet every row returns an ItemType ordinal rather than a count. Implementers need comments to see this. The name should say what it means, and the adapter should lose its needless casts and scaffolding.

Today MixedListAdapter.getItemViewType calls getCount() on each row, and HeadingRow and PuzzleNumberRow both return an ItemType ordinal from it. Each carries a comment warning that the value is an ordinal, not a count. The interface's own doc says it supplies getCount() views, one per position, which is simply wrong. The name also sits confusingly close to the adapter's own getCount, which really is a count. I'll rename the method to getViewType, fix the interface doc to describe a row and its view type, and drop the now-redundant comments in both Kotlin rows.

Since the adapter is typed on ItemViewProvider, getItem already returns that type. The Object local and cast in getItemViewType and getView can go, the inflater local in the constructor can be inlined, and the empty private ItemType constructor can be removed. The `as View` casts on inflate in the rows are redundant too. Any other implementer of the interface needs a look, because it must rename as well. A test should check that getItemViewType still returns the HEADER_ITEM and LIST_ITEM ordinals for each row type.